In the answer list screen, the local variable that holds the current answer is called `byCode` in both the audio-title click handler and the item-click handler. The name has nothing to do with what the variable holds and misleads anyone reading the code. Rename it in both places to something that plainly says it is the answer. Behaviour must not change.

The answer fragment has two places that cast a list item to `AnswerBean` and store it in a local named `byCode`. One is the adapter's item-view click listener, which plays the answer's file URL in the tapped `PdmiRecordPlayer` when the title view is hit. The other is `itemClick`, which releases all record playback, builds a bundle with the id and mediaId, posts an `AddCountEvent` with the answer id, and navigates to the question detail activity. It is unclear what "byCode" was meant to say. Nothing in the code looks anything up by a code, so the name only confuses readers.

I'll rename the local to `answer` in both methods and update every use: `getFileUrl`, `getId` (used twice in `itemClick`, once for the bundle and once for the event), and `getMediaId`. Both variables are method-local, so nothing outside this file is affected and no other change is needed. The casts, bundle keys, the `questionFrom` value of 3, the event arguments 42 and 0, and the route all stay exactly as they are. I can't see any behaviour to test. A quick check that the fragment compiles, and that tapping a title still plays audio and tapping an item still opens the detail screen, is enough.